The table insert dialog is built only the first time it opens. After that, its title, texts and spinner range stay as they were on that first call, even when a later call passes a different dialog mode or the table has changed size. It also keeps the previous accepted or chosen state. Each opening should reflect the current mode and table, and start with a clean result.

Right now the bean builds a TableInsertDialog only when `dialog` is null. The mode-dependent title, labels and spinner range are worked out in the constructor from `dialogMode` and the table size, so every later open reuses stale values. The `accepted` and `chosen` flags are not reset either, so a second open could report the previous outcome. I could make the existing dialog refresh itself. But all the setup lives in the constructor, so building a new dialog on each call is the smaller and more reliable fix.

Rebuilding brings its own trouble. The inner dialog class registers itself as a listener on the owner's shared components (`okButton`, the radios, `adoptStyleBox`), and the radios go into `radioGroup`. Without cleanup, the old dialog would keep getting events and the group would gather duplicate buttons. So before I build the new one, I detach the old dialog from `okButton`, `leftRadio`, `rightRadio` and `adoptStyleBox`, take both radios out of `radioGroup`, and drop `countSpinner`. `cancelButton` also gets the dialog as a key listener, so it probably needs the same detaching too; I should check. The constructor also adds the key listener to `okButton` twice, which I'll remove so one removal is enough. A test should open the dialog twice with different modes and check the title, the spinner range, that the flags start false, and that one OK press fires the action only once.